Explicit casts on view lookups like `findViewById` and `helper.getView` are now redundant, because those methods infer their return type. Remove the casts across the activities and adapters. This cuts IDE warnings and noise without changing any behavior.

In ArtDepartmentDetailActivity, the `onStyleTab` callback casts `itemView.findViewById(R.id.tab_layout_text)` to TextView. With a generic `findViewById`, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in the adapters, with `helper.getView` results cast to RecyclerView, TextView or ZjTextView. That implies `getView` is generic too. Dropping the casts there follows the same rule. Where the result is passed straight to `appendSmallText`, the parameter type drives the inference.

This is a refactor only. The inferred cast still happens at runtime, so a wrong view type fails the same way as before. Null results pass through unchanged. I keep the casts on `getLayoutParams()` to `ConstraintLayout.LayoutParams`, because those are real downcasts. I should check that every call site compiles, since inference can fail in ambiguous or overloaded contexts. A test only needs the build to pass and tab styling to behave as before.